The chip has two display problems. Changing whether it is clickable does not refresh its background, so the chip can look out of date until something else redraws it. Also, when the secondary selector color does not define a checked or default state, the fallback colors seem reversed. The chip should redraw its background whenever clickability changes, and the fallbacks should contrast correctly.

The clickability setter updates isClickable, isLongClickable and isFocusable, but it never rebuilds the background. If setupBackground draws differently depending on whether the chip can be interacted with (probably a ripple or pressed-state selector), the old drawable stays in place after the flag flips. The fix is to call setupBackground() at the end of that setter, as applyChipSelectorColorSecondary already does after it changes colors. I still need to check that setupBackground is safe to call at that point during init, before the colors are set.

In applyChipSelectorColorSecondary, colorSecondaryCheck falls back to DEFAULT_COLOR_CHECKED and colorSecondaryUnCheck to DEFAULT_COLOR_UNCHECKED. The secondary color is probably the content color drawn on top of the primary background, so it should be the opposite default. Otherwise a missing state gives, for example, checked text in the same color as the checked background. I will swap the two fallbacks, and this covers both a null list and a list without that state. Tests should check the resolved secondary colors with a null list and with a partial one, and check that toggling clickability rebuilds the background.